Several small file-handling problems need fixing in the file helper utilities. `load` never closes the stream it opens, so file handles leak on every call. `save(filePath, content)` with null content passes a null array on instead of writing an empty file. `save` does not close its output stream when a write fails. The temp directory name lacks the trailing slash its sibling directory constants have. The goal is for file operations to release their resources and handle null input predictably.

Right now `load` opens a `FileInputStream` inside the try block as a local and never closes it, on success or on `IOException`. Repeated loads probably exhaust file descriptors. I'll hoist `fis` out of the try, initialise it to null, and close it in a finally block with its own try/catch. That covers the normal return, the early `return null`, and the exception path. I'm not switching to try-with-resources. I'm unsure what language level the project targets. In `save(byte[], String)` the output is closed only on the happy path. In the `IOException` catch I'll close `output` when it is non-null, still printing the stack trace and returning -1.

For null content, `save(filePath, content)` currently casts null to `byte[]`. It is worth checking how the byte overload treats null. Passing `new byte[0]` instead gives an empty file with a defined result. `TEMP_DIR` gains a trailing slash to match `STICKER_DIR` and `EXTERNAL_BMP_DIR`. Any callers that currently add a separator themselves still need a look. Tests should check that `load` returns the correct bytes and releases the file, that null content produces an empty file, and that a failed write returns -1.